During the first minute of monitoring, the battery graph's x-axis runs from a negative start up to the current time, and negative time labels appear along it. Those labels are meaningless and confusing. Only the labels from zero upward should show, with nothing displayed at negative positions.

Right now the x-axis ValueFormatter in DeviceBatteryInfoActivity passes every value straight to formatTime after truncating it to an Int. Meanwhile the update code sets axisMinimum to elapsedTime - 60f and axisMaximum to elapsedTime, so for the first minute the window starts below zero. At 2 s, for example, it spans -58 to 2. Every tick in the negative part gets run through formatTime and ends up as a nonsense label.

I could clamp axisMinimum at 0. That would shrink the window during the first minute, though, and the data would stretch across the whole width instead of sliding in from the right. So I'll keep the fixed 60-second window and have getFormattedValue return an empty string for any value below 0f. Zero itself still gets formatted. I'll also extend the comment next to axisMinimum to say that only labels from 0 upward show. A test should check that negative values give an empty label and that 0 and positive values still go through formatTime.